Changes to notification settings and announcement notification mappings are not saved. The DAO methods report that rows were affected, but once the session closes the data is gone. Mail notification history behaves the same way. These writes need to persist so users' notification configuration sticks.

Right now the write methods in WorkspaceNotificationDAO are insertNotificationSetup, deleteNotificationSetup, updateNotificationMappingBySetup and insertAnnouncementNotificationMapping. Each one calls the mapper, adds the count to result, logs any exception, and closes the session in the finally block. Nothing commits. The session is probably opened without auto-commit, so the work is rolled back when it closes, even though result is nonzero. MailNotificationDAO's insertNotificationHistory has the same problem.

The smallest fix is to call sqlSession.commit() right after the mapper call, inside the try. That way the commit only happens when the statement succeeds. A failure still goes to the catch, and the session still closes in finally. I could change CommonDAO to open auto-commit sessions instead, but that would also affect reads and any multi-step writes. I still need to check the other DAOs for write methods that lack a commit. A test should write through a session, then read back through a fresh session and confirm the row is there. After a delete, the row should be gone.